The batch-processing test class (products tab → ⋮ → "Toplu işlem") includes a test for saving the selected products' Excel list to Downloads, and it does not fit with the rest of the suite. It installs every app in a rewritten copy of the stub shop data, restarts the stub server on that copy, repoints a global base-URL property, redirects external storage, and then unzips the saved workbook. We want this Excel-export test gone from the class, with its now-unused imports cleaned up. The remaining batch tests (selection, delete, copy link) should stay unchanged and keep passing.

Today `selectedProductsExcelListIsSaved` does much more setup than the other tests in `BatchProcessTest`. It reads `stubs/shop-data.json`, marks every entry under "apps" as installed, and writes the result to a temp file. It then stops the shared `server`, starts a new `ShopApiServer` on that file, and overwrites the `shopier.baseUrl` system property. It also points `ShadowEnvironment` at the Downloads directory's parent. After going through the batch menu and the "Excel listesi" confirmation, it expects exactly one file in Downloads matching `Shopier_\d+\.xlsx`, and it checks `xl/worksheets/sheet1.xml` for the two selected product names and for the absence of "Keten Masa Örtüsü".

That setup makes the test fragile and hard to keep next to its neighbours. The temp file is only deleted on the last line, so a failed assertion leaves it behind. `downloads.listFiles()!!.single()` breaks as soon as anything else is in that folder. The restarted server and the changed base URL mean this test depends on how the class's setup and teardown handle a `server` that was swapped mid-test. Fixing the test in place would mean reworking the shared fixture, and the task is to drop it. So I am removing the whole test rather than patching parts of it.

With the test gone, several imports have no users left: `android.os.Environment`, `java.nio.file.Files`, `java.util.zip.ZipInputStream`, `org.json.JSONObject` and `org.robolectric.shadows.ShadowEnvironment`. They can go. `java.nio.file.Paths` stays imported, so I leave it, though I should confirm something else in the class still uses it. The same goes for `assertFalse` and `assertTrue`, since this test may have been their only caller. `openBatchProcess`, `select`, `clickSheetText`, `confirmSheet`, `waitUntil` and `sheetTexts` are still used by the copy-link test, so those helpers stay. The `server` field was reassigned only here and can probably become a `val` afterwards, but that needs a look at its declaration and lifecycle.

No new test is needed. What matters is that the class still compiles with the reduced imports and that the remaining tests pass unchanged. That includes the copy-link check, which expects the clipboard to hold `https://magaza.example/nisaatolye/urunler?ids=1005,1002` after "Ürün linki kopyalandı." appears.